The update check sometimes misjudges whether a newer version is available. Version names are compared as plain text, so "1.10.0" ranks below "1.9.0" and a real update can be missed. Version names should be compared by their numeric parts so users are told about newer releases correctly. The default constructor should also start with silent mode explicitly turned off.

Right now isNewVersion calls String.compareTo on info.versionName against the installed name from DeviceUtils.getVersionName. That is a lexicographic comparison, so "1.10" sorts before "1.9". The result is still saved whenever info.versionCode is higher than the installed code. I want a segment-wise comparison instead. It splits both names on dots and walks up to the longer length, treating a missing segment as "0" so that "1.2" equals "1.2.0". It compares each pair as a long. If a segment isn't numeric, for example "3-beta", it falls back to string compare for that segment only, which keeps odd names from throwing. The helper stays private and static next to isNewVersion, and the versionCode check stays as it is.

Separately, the no-arg constructor should set silentMode to false explicitly. That keeps it symmetric with the boolean constructor.

Tests should cover "1.10.0" being greater than "1.9.0", "1.2" equal to "1.2.0", a non-numeric segment, and a larger versionCode still reporting new.